The reading-history screens still carry names copied from unrelated code. The list of past meter readings is held in a field called "contacts", and the id of the entry being deleted is stored in a variable called getId, which reads like a method name. Similar leftovers appear in the sibling history screens, the adapters and the add-meter fragment. This misleads anyone reading or testing the code about what these fields hold. The names should describe what they really are, consistently across the screens, with no change in behaviour.

In this history activity, the ListView that shows a meter's past readings is the field lvContacts. initializeUI binds it to listView1, onCreate attaches the long-click listener to it, getdbupdate gives it a ReadingHistoryAdapter over the reversed readingDetails, and onItemLongClick prints its item id. The delete handler in the long-press dialog stores readingDetails.get(position).getID() in an int field called getId and passes that to deletehistory_byID_tri. Neither name fits. "Contacts" has nothing to do with meter readings, and getId looks like an accessor, which is confusing on a line that also calls getID(). Nothing is broken. The names just make the code harder to follow.

I am going with lvHistory for the list and readingId for the deleted entry's id. The other history screens have the same fields: SmartMeter_History uses lvContacts and getId, and MonthlyHistory uses lvcontacts, with a different case again. Giving all three the same name keeps them consistent. That matters because a test in V1JobsTest reads monthly.lvcontacts directly, so that test has to be updated in the same pass or it stops compiling. A comment in SmartMeter_History names the list field, and I will update it too so it does not point at a field that no longer exists. While I am here I will fix the other names copied in from elsewhere. The adapters' "products" constructor parameter becomes readingDetails, the fragment's "ongoing_projects_view" becomes rootView, and the helper query queueAll_travel becomes queryAllResidents. That last one is a rename in MySQLiteHelper, and every caller has to change with it, including the resident-list code that calls it from getvalsfromDB.

I am renaming rather than adding accessors or pulling shared code into a base class, because the goal is readability with identical behaviour. readingId stays an instance field and is not turned into a local, even though only the delete click uses it here, so nothing observable changes. The list still binds to R.id.listView1, and the delete path still opens the helper for writing, deletes by id, closes it, dismisses dialog1 and reloads through getdbupdate.

Field renames are only partly caught by the compiler. Anything that reaches these fields by name through reflection or a view-inspection test would break without an error, so I still need to check for that. The updated V1JobsTest check, which asserts lvHistory is non-null and visible after MonthlyHistory starts, pins the renamed field. A test that long-presses an entry here and deletes it should confirm the right row is removed and the list reloads.